On the paged dispatch list screens, load-more returns without the refresh layout ever showing a loading state. While a page is in flight, another swipe can request the next page again, and a failed request leaves the spinner running. Load-more should stay busy until its page arrives or fails, then settle.

Right now the load-more callback calls mPresenter.selectDeliveryHdr() when mTotal > mTotalSize and still returns false. So the layout never enters its loading-more state. Nothing stops a second load-more from firing while the first request is pending, and the same page number can be requested twice. On top of that, when the request errors, the presenter only runs the base onError, so nothing tells the view to stop its spinners.

My plan is to return true only when a request is actually sent. That way the layout holds its loading state and blocks repeat triggers. The "no more data" path and the unavailable-network path keep returning false. The catch is that the layout now depends on someone ending that state, so every path has to end it. I'm adding an endRefreshing() override here that stops both the refreshing and the loading-more states, and the presenter's onError will call it. I still need to check that showDeliveryHdrData already ends loading-more on success. If it doesn't, the layout will stick.

The same fix applies to the sibling list activities and their presenters. A test should confirm that a failed page request clears the loading state, and that a second load-more during a pending request sends no extra call.